The float ball code no longer lines up with the ObjectBox and float-window APIs the project now uses. The folder box is typed as a wrapper class, and the old ball is torn down with a removal call that no longer matches. Turning float mode on should again rebuild the ball cleanly and read starred folders through the standard box.

In FloatBallManager the static folderBox is declared as FolderBox<StarFolderVO>. The enable path checks FloatWindowManager.getFloatView("FLOAT_BALL"), and if a ball exists it drops it with removeFloatView before asking for overlay permission. The rest of the project is moving to plain io.objectbox.Box and to FloatWindowManager.remove(tag). MyApplication already types its folder box as Box, and the new tests call remove("FLOAT_BALL"). So this class has to follow, or it stops compiling against the other files. I will retype folderBox as Box<StarFolderVO>, import io.objectbox.Box, and switch the removal call to remove.

I won't keep a thin FolderBox shim, because callers in ChangeFragment and MyApplication are dropping it too. Whatever assigns folderBox probably gets its value from boxStore.boxFor(StarFolderVO.class), which returns a Box, but I still need to check that. A test should pin two things. Enabling float mode while a ball already exists should remove it and then request permission. Folders written through the box should show up in the panel.